The system-centre message list no longer matches the message model it reads from. Items there now carry a numeric type and a web URL, not jump fields. The adapter's tap handling needs to follow, so type 1 messages still open their web page titled "活动".

Right now the click listener in CenterMsgAdapter checks item.jumpType == 1 and passes item.jumpValue to WebLauncher.openUrlWithTitle. The message class now holds serverId, timestamp, type, picUrl, content, tail, webUrl, info and timeText. Its own doc says type 1 opens webUrl on tap. So jumpType and jumpValue do not exist on the item, and the adapter has to read type and webUrl. This follows the renames happening elsewhere too: uid for userId, LiveRoomManager for ApiManager, StateListener for OnStateListener.

I am only renaming fields. The condition stays an equality with 1, and the title stays "活动". The class comment should say "type 1" too, so it matches the code. The report-message path reads room numbers out of info. That still needs a look to confirm it uses the new field names. A test should check that a type 1 item opens its webUrl. It should also check that a tap on any other type opens nothing.